The camera setup for tests is copied word for word into at least two test classes, AccountsTest's photo sign-in helper and a ProgramsTest case. It grants camera and storage permissions and registers a fake app that answers image capture. This should live in one shared place so the copies can't drift apart.

Right now signinWithPhotos in AccountsTest does its own setup. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. It builds a ComponentName for camera.app.Capture and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Then it registers both with the shadow package manager. ProgramsTest repeats the same block. Both tests extend Screens, which already holds static helpers like type and tap, so a static helper there is the natural home. That beats a per-class private method, which would still leave two copies.

The helper must not depend on a test's context field, because static code can't reach it. So it takes the context from RuntimeEnvironment.getApplication() itself. The package manager it modifies is probably the same one the tests' context exposes, but that still needs a check. The behaviour has to stay identical, so the permissions, component names and filter stay the same. Once the block is gone, AccountsTest no longer needs the ComponentName and IntentFilter imports, and ProgramsTest drops them too. The existing photo tests, which tap signin_activate_camera and main_change_pic, pin this down. They should keep passing unchanged.